UploadTask2 passes raw integers such as 2131165927 and 2131165952 as string resource IDs to setWaitDialog, showResultDialog and getString. Those numbers only match the resources by accident of the current build. If the string resources are added, removed or reordered, the upload flow can show the wrong progress text or the wrong version-failure message, or crash because the resource is missing. The upload task should refer to its messages by their resource names, so that the text stays correct across builds and readers can see which message each step shows.

UploadTask2 pushes several user-facing messages through the activity. It picks a wait dialog depending on whether the built payload is empty, sets a prefix for the version-check failure alert, sets the "uploading" wait text before WsClient runs, and sets the result text in onPostExecute. Every one of these is a bare integer literal. Nothing ties those literals to the generated resource class, so a rebuild that renumbers the string resources silently points them at other strings. Literals of the same kind appear in sibling tasks that need the same treatment, including UploadDataTask2, PayDocUploadTask, PayDocVersionCheckTask, PtypeImageDownloadTask, the print tasks, BaseActivity and WsClient. Keeping the mapping consistent across files is what matters.

I mean to import com.cloud.qd.basis.R and replace each literal with its named constant: progress_log_load_7, progress_log_upload_4, checkversion_failed, progress_log_upload_1 and progress_log_upload_2. I could also pull the numbers into local constants in this class, but that keeps the fragile values and duplicates them across files. The generated R is the only source the build keeps in step with the resources. The value 2131165935 appears twice, in onPreExecute and onPostExecute, and both must become the same constant. The control flow stays as it is, including the hard-coded Chinese suffix appended to the version alert and the sleeps.

Every named resource has to exist in the strings file, or compilation fails, which is the point. A test should check that each branch shows the intended text. With a payload, the load-7 dialog appears first and the upload-2 result at the end. With an empty payload, upload-4 appears in both places. When compareVersion returns true, the alert begins with the checkversion_failed text.